After tapping through to a locked chapter, the pay panel's views (such as the unlock button) can stay hidden once the page turn ends. The touch that starts the turn hides them, and nothing reliably brings them back, so the panel cannot be used. Whether the page turned or not, the panel's views should be visible again once the page settles, and a test should cover this.

A touch down on the text view hides the attach views, such as the pay panel's views that are drawn into the page. On ACTION_UP or ACTION_CANCEL, TextDraw only posts a page refresh. The path that stops the page animator also refreshes the pages, but it does not recompute whether the attach views should be visible. As a result, after a turn onto the locked chapter, the unlock view can stay hidden. I plan to restore visibility in both places: when the animator stops (probably via updateAttachViewVisibility), and after the touch lifts, as a delayed re-show. A re-show right away on the up event could flash the views mid-animation, so it should wait until the page has settled, whether it turned or not.

In PaidChapterTest, I first let the main looper idle after the opening page loads, so the taps do not race its setup. After the coin offer shows "40", I repeatedly draw the decor view into an offscreen bitmap, because the turn finishes as a result of drawing. I keep doing this until the unlock view's isShown() is true. Only then does the existing 300 ms wait and the tap on the offer run.